The settings test only checks that picking Simplified Chinese updates the stored locale and language code. It never checks that the app's visible text actually changes. A regression where the preference is saved but the main screen keeps its old strings would go unnoticed. The test should prove that after choosing Simplified Chinese, the main screen's Albums tab reads "相册". It should also prove that switching back to English restores "Albums". That way the language setting is checked end to end and the test leaves the app in English for later tests.

Right now the test clicks the language row in `MeSettingFragment` and waits for `SwitchLanguageFragment`. It then performs an item click on the third row of `lv_language` and waits until `MeSettingFragment` is visible again. The only assertions are on `LanguageManager.getCustomLocale()` and `getCurrentLang()`. Those read the saved state, not what the user sees. The test then goes on to the location-settings check and ends still in Chinese. That is probably a bad starting point for any test that runs after it in the same app instance.

I want a visible check. The clearest string is the label of the main screen's Albums tab, the `id_text` view inside `ll_main_album`. To read it I have to leave settings: click the title bar's back arrow (`iv_title_bar_left_arraw`) and wait until the top is `MainActivity`. After asserting the Chinese label, I go back through `AccountSteps.openMeTab` and `openSettings()`. Then the existing location-settings part runs as before.

At the end I do a second language switch, to row 1, which the new comment marks as English, and assert the tab reads "Albums". Before that I call `app.back()`. That should leave the location-settings screen and get back to the settings screen where `rl_language_setting` lives, but I should confirm that one back is enough. Because the same click-row-then-return sequence happens twice, I'll pull it into a helper that takes the row index. I'll also add a small helper that reads the tab label, so neither step is copied.

Some things could break this. Row indices depend on the order of the language list; the tests assume 2 is Simplified Chinese and 1 is English. `getChildAt` only works for rows that are laid out, which is fine for the first few. I'm assuming the tab text updates without a full activity restart, or that `app.top()` picks up the recreated activity once `runUntil` sees `MainActivity`. I'll write the Chinese string as Unicode escapes, with a comment showing the characters, so the source's encoding can't break it.